Robolectric tests that go through the test Backend helper cannot use ARouter. Navigation and service lookups find no routes, because ARouter locates its route tables by scanning the APK's dex files, and under Robolectric there are none. Tests that connect to the stub backend should get a working ARouter with the app's routes and the library's built-in providers available, so that code depending on routing can be exercised.

Right now Backend.connect only stores the base URL in Prefs under mainRealmName and resets the RemoteService, NetService and SplashNetService singletons. Nothing prepares ARouter. The normal init path scans dex files for generated classes under com.alibaba.android.arouter.routes, so in a JVM test it finds nothing. Any lookup then fails, whether it is a route or an internal provider like the interceptor service. ARouter's build plugin avoids the scan by injecting calls to LogisticsCenter.register with class names. I can do the same: call the private static register(String) by reflection for ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. After that, _ARouter.afterInit starts the services, mainly the interceptor service, the way init normally would. If these generated class names are wrong or the module names differ, register probably logs an error and continues rather than failing, so I need to check that the names match what the annotation processor actually generates for this project.

I call this from connect because every backend-using test already goes through it. That does mean it runs again on each connect, so I still need to confirm that registering twice and calling afterInit again do no harm. Reflection failures become an IllegalStateException so a broken setup is loud. A test should connect and then resolve a known app route path or navigate to it, checking that it reaches its target and no lost-route handling kicks in.